The account screens each fetch their dependencies from the app-wide injection holder and cast the result to a concrete app component. This ties the accounts code to app-level types and breaks if the cast fails. Every account screen, including the user-info dialog, should get its dependencies from one accounts-level source.

Today UserInfoDialogFragment.onAttach calls Injection.Holder.component(), casts the result to AppComponent and reads profileRepository from it. The other account screens do the same thing, each with its own entry point and cast: AppComponent.Holder, Injection.Accounts, or Injection.Companion.instance. That leaves the accounts module depending on app.injection types. It also means a runtime cast that fails as soon as the holder gives back something else. I'm moving all of them onto AccountsComponent.get(). It is lazily created and exposes profileRepository directly, so the dialog keeps the same profileRepository.get() call with no cast.

The dialog now imports inject.AccountsComponent instead of the two app.injection imports, and the rest of the fragment stays as it is. AccountsComponent's profileRepository comes from container.configService. That depends on AppContainer.peekInstance() being ready by attach time, which is probably true, but I should confirm it. A test should attach the dialog and check that userProfileRepository is set from the component's provider. It should also check that a component placed in Holder.component is the one used.